The screen in HttpClientConnectionOperator reads a list of QR merchants out of the intent extras. It builds the list's generic type through an unclearly named helper class, not through Gson's standard type-capture class. The type should come from Gson's usual mechanism, matching the other screens that parse JSON lists, so the code is readable and consistent.

In HttpClientConnectionOperator, when the extras bundle is non-null, the code builds the list type with an anonymous subclass of BottomAppBar$5 parameterised on ArrayList<QRMerchantEntity> and then calls getType(). The name says nothing about its purpose. Its role is clearly Gson's type-capture idiom, where the anonymous subclass keeps the generic argument so the full list type survives erasure. The same pattern with the same odd class appears in QrPayActivity, getPaycode, SSLContexts and DefaultManagedHttpClientConnection, and those are moving to com.google.gson.reflect.TypeToken together.

Here I only swap the anonymous subclass to TypeToken and add its import. I keep the trailing braces, because without the anonymous subclass the generic argument would be lost. The Type variable and its later use in the method stay as they are. Whatever deserialises with this type probably still needs a look, to confirm it accepts a standard java.lang.reflect.Type. A test should check that a JSON array of merchants in the extras comes back as an ArrayList of QRMerchantEntity objects, not as generic maps.